The routing calls in the WeChat pay result screen use short, unclear names for the router entry point, postcard, callback class and methods instead of ARouter's public API. The code is hard to read and maintain, and probably does not build cleanly against the library. The post-payment jump to order details should be written with the library's standard calls and behave as before.

Today, after a successful payment, WXPayEntryActivity posts the order-status and pay-completed events. If the "is_automatic_jump" preference is true, it routes to "/order/details" with "order_id" taken from the stored "pay_order_id". Its callback is an anonymous subclass of facade.a.b that overrides d(facade.a_2); there it clears the flag and calls finish(). None of these names say what they do. I plan to switch to ARouter.getInstance().build(...).withString(...).navigation(context, callback), because the order id comes back from getString. For the callback I use an anonymous NavCallback with onArrival(Postcard). That is probably the abstract helper where only arrival must be handled, so I don't have to stub the other callbacks.

The flag is still cleared and the activity still finishes only inside onArrival, so behaviour should not change. The same rename has to reach every other router call: OrderPayPresenter, LoginPresenter, SplashActivity, OrderPresenter and OrderDetailsActivity, including the plain navigation() calls and withBoolean extras. OrderDetailsActivity also has the ImageInfo setters to rename. A test should pin down that a successful payment with the flag set opens order details with the right order_id, then clears the flag and closes this screen.